The view binding classes use several different child-lookup helpers. This one calls ViewFinder.findViewById from a package named viewtools. Its siblings use other ViewFinder or ChildViewFinder classes from different packages, and some of them use an R.ViewIds id class. This mix makes the bindings inconsistent and hard to keep building. Each one depends on its own small helper instead of the standard AndroidX view-binding lookup. Every binding, this dialog-controller one included, should resolve its child views the same standard way. The bind order and the error behaviour must stay exactly as they are.

Right now the dialog-controller binding finds appBarLayout, loadingDataView, recyclerView and swipeRefreshLayout in that fixed order, each through ViewFinder.findViewById(rootView, R.id.…). Before each lookup it records the view's id in `id`. On the first null it breaks out of the missingId block, so only that id reaches the error message. The ids here already come from R.id, so the only thing out of line is the helper itself. The other bindings differ in more than the helper: they import ViewFinder from views and viewutils, or ChildViewFinder from viewfinder. Each exposes a differently named method (find, findChildViewById, findViewById, findChildView). I want a single lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the one generated bindings normally rely on.

I am swapping only the import and the call site. I am not changing the lookup order, the casts, or the break-on-null structure, because the comment explicitly says the order determines which missing id is reported. The other changes to the rest of this method and to the error construction are separate work. In the bindings that still use R.ViewIds, moving to R.id is part of the same cleanup. The gr-runner-card binding also has a LoadingDataView import from another package, and that needs moving to com.raltarex.raltarex.main.view.widgets. There could be more files still importing the old helper classes, so I need to grep for them. Once nothing references those classes, they can probably be deleted.

One thing to check is whether any old helper searched differently, for example looking only at direct children, because the replacement should find nested views the same way. A test should inflate the layout and bind it successfully with all four fields non-null. It should also remove appBarLayout together with a later view and assert that the reported id is appBarLayout's. That pins down the first-missing ordering.